The JSON mapper for AdLogAgent's local log list, and the other mappers like it, call the parser and generator through one-letter methods such as d(), a(), b(), e(), g() and c(). These names mean nothing to a reader. They are overloaded so that a() does different things on the parser and the generator. They also do not match the method names of the standard Jackson streaming JsonParser and JsonGenerator. The mappers should use the standard, descriptive method names so they are readable and work with the normal API. Parsing and serializing behaviour must stay exactly as it is today.

Today the parse loop in AdLogAgent.LocalPojo's mapper reads the input through one-letter parser methods. It calls d() to look at the current token, a() to move forward, b() after each field to skip what parseField left behind, and e() to read the field name. Inside the "logs" array, g() reads each map key and a((String) null) reads a value as a string. The serializer uses the same kind of names on the generator. There, c() and d() open and close objects, a() and b() open and close the array, a(String) writes a field name and b(String) writes a string value. Nothing in the names says any of this. I have to work it out from how each call is used, for example from d() being compared against null and START_OBJECT.

The real problem is that these names are unclear and overloaded. On the parser, a() advances to the next token. On the generator, a() opens an array. The same letter a also stands for getValueAsString on the parser and writeFieldName on the generator once it takes an argument. Anyone maintaining the mapper has to keep this mapping in their head. The code also does not line up with the standard Jackson streaming method names, which is what the rest of the code should use.

I want to rename each call to its descriptive Jackson name and leave the control flow alone. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getText and getValueAsString. On the generator it means writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString. I could instead add a thin adapter that keeps the short names and delegates to the real ones. That would keep the unreadable call sites and add a layer, so I prefer the direct rename. I also don't want to restructure the loops while doing this. The existing comments describe behaviour that should not move: null for non-object input, non-object array elements kept as null entries, JSON null values kept as keys mapped to null, and nothing written when logs is null. A pure rename keeps those comments true.

Edge cases come down to the mapping being exact, especially where one letter has several meanings. Parser a() must become nextToken and parser a(String) must become getValueAsString. Generator a() must become writeStartArray and generator a(String) must become writeFieldName. Generator b() is writeEndArray and generator b(String) is writeString. Generator c() is writeStartObject and generator d() is writeEndObject, both at the outer writeStartAndEnd guard and around each map. Parser b() is skipChildren both in the early-return branch and after each parseField. Getting any one of these backwards would compile and quietly produce broken JSON or an endless loop.

The same rename has to happen in the sibling mappers: ShopPojo, Menu and Tag.Pojo, and probably others. In those, n() becomes getValueAsLong, m() becomes getValueAsInt and a(double) becomes getValueAsDouble. All of them need to move together, because the parser and generator types they share can only expose one set of names. I still need to check whether anything else in the project calls the one-letter names directly.

A test should pin down that behaviour did not change. Parsing a non-object input should give null. An object with extra fields should only fill logs. A "logs" value that is not an array should leave the list null. An array mixing objects and non-objects should keep the non-objects as null entries in position. A map value of JSON null should keep its key mapped to null. On the serialize side, a null list should write no "logs" field. A list with a null entry should come back shorter, as the comment says. Wrapping with and without writeStartAndEnd should give well-formed output.